When the rows behind the horizontal lists change, for example when search suggestions reload, the nested lists do not go back to the scroll positions kept for their keys. A list can end up at a stale offset or at the wrong row's position. There should be a single call that puts every tracked list back where its key says it belongs.

ScrollStateHolder keeps saved positions per key and a set of scrolledKeys. In setupRecyclerView it adds an OnScrollListener that saves the position when scrolling stops. Restoring only happens when a caller invokes restoreScrollState for one list and its owner. When the data under many rows changes at once, the holder does not know which lists it manages, so the caller would have to find every visible row's RecyclerView again. I want the holder to remember each list and its ScrollStateOwner at setup and expose refresh(), which calls restoreScrollState on each pair. That way the owner's current scrollKey is read at refresh time, not at setup time.

I use a WeakHashMap keyed by RecyclerView so that views that are garbage collected are dropped and no Activity is leaked. Keying by the view also means that calling setup again for the same view just replaces the owner. The owner is held strongly as the map value, and it probably references the view, which could keep the entry alive. That needs a look. A test should check that refresh() restores a saved position, and that it scrolls to 0 for an unsaved key. The adapter that uses this needs to call refresh when its data updates.